The warning dialog's fixed-size text goes through a call-style helper, getNonScaledSp(15), for its title, message and OK button. That reads awkwardly next to ordinary Compose units such as 16.dp. The warning dialog should use the same property-style form as the rest of the dialogs code, so that a text size reads like any other unit. What users see must not change: the same size that ignores font scaling, with the same line heights.

Right now WarningFragmentCompose imports com.fensavik.base.getNonScaledSp and calls it five times with 15. It sets fontSize and lineHeight on the title and on the message, and fontSize on the OK button label. The goal is a size that does not follow the user's font-scale setting, so these dialogs keep their layout at large accessibility scales. The other dialog code, such as the new logs dialog, already writes 15.nonScaledSp. Keeping the call form here would leave two spellings of one idea. I'll switch to the property form, import com.fensavik.base.nonScaledSp instead, and touch nothing else in the composable.

I am not sure nonScaledSp computes exactly what getNonScaledSp did, and I still need to check it before trusting the swap. It probably divides by the current font scale and so needs a Composable getter to read LocalDensity. Other callers of getNonScaledSp across the project may need the same update, and the old helper can go only once none remain; that still needs a search. The edge case worth a test is a font scale other than 1. At about 2.0, the warning title, message and button should render the same size as at 1.0, and lineHeight should still match fontSize so the centred text lays out as before.